The item presentation-model classes, UserItemVM$$IPM among them, fail to compile against the current binding base class. Every property in their tryToCreateProperty builds its descriptor through a helper name the base class no longer offers. They need to build again, with each property keeping its current type, name and read/write flags, so user, sticker, product and image list items keep binding as they do now.

Right now tryToCreateProperty in UserItemVM$$IPM builds the "nickname", "description" and "avatar" properties with createPropertyDescriptorFrom(String.class, name, true, false). Each one is wrapped in an AbstractGetSet that overrides only getValue, and a SimpleProperty is returned. The base-class helper is probably now called createPropertyDescriptor with the same four arguments. I could add a shim named createPropertyDescriptorFrom that forwards to it, but that leaves two names for one thing. Calling the new name directly is the cleaner fix.

The arguments stay exactly as they are: the String type, the name, true, and the trailing false that keeps these properties read-only. The getter bodies do not change either. The same rename is needed in StickerItemVM$$IPM, ProfileProductItemVM$$IPM, RecommendUserItemVM$$IPM and PublishImageItemVM$$IPM. That covers RecommendUserItemVM's Boolean "followed", which keeps true, true so two-way binding can still write through setValue, its Integer "followImage", and PublishImageItemVM's Object "image". Other presentation models probably need the same change and still need a look. A test should check that each property's descriptor keeps its declared type and its readable and writable flags.